The online top-up finish screen does not compile against the current base classes and libraries. It imports Kotlin runtime helpers and the back-press callback from placeholder packages instead of their real ones. It also calls and overrides BaseActivity and toolbar-binding members under names that no longer exist. The screen needs to build again and behave as before: the exit warning, the toolbar, and the content container all work.

Right now OnlineTopUpFinishActivity pulls DefaultConstructorMarker, Intrinsics and OnBackPressedCallback from the unnamed package. Those types really live in kotlin.jvm.internal and androidx.activity, which is where the sibling read, auth and write activities are also moving their imports. There are three more mismatches in the class. showExitWarning calls closeWithMessage, the toolbar getter reads toolbarBinding.appBar, and the class overrides getContentContainer. I'll switch these to finishWithMessage, toolbarBinding.toolbar and getContainerView. My reading is that those are the names BaseActivity and ToolbarBinding expose, but I still need to check the base class and the generated binding to confirm. If getContainerView isn't declared in BaseActivity, the @Override will fail at compile time, so that check matters. I'm choosing to rename call sites here rather than add aliases in BaseActivity, because aliases would leave two names for the same hook.

Behaviour should not change. showExitWarning still loads string 2131886166, checks it for null, and hands it to the finishing helper. The toolbar getter keeps its uninitialized-property check. A test should confirm a few things. The exit warning finishes the activity with that message. The toolbar view returned is the root of the toolbar binding. The container view comes from OnlineTopUpFinishBinding once the activity is created.